In the generated view binding classes, the `inflate` method names its local inflated view after the binding class, e.g. `layoutSearchGuideBinding`. That variable holds a `View`, not a binding, so the code reads as if a binding were being added to the parent. The local should be named for what it is.

In `LayoutSearchGuideBinding.inflate`, the layout `layout_search_guide` is inflated with attachToRoot false. The result is stored in a `View` local called `layoutSearchGuideBinding`. When attachToRoot is true it is added to `root`, and then it is passed to `bind`. The name makes `root.addView(layoutSearchGuideBinding)` look like it adds a binding object, and `bind(layoutSearchGuideBinding)` reads like rebinding a binding. Nothing is wrong at runtime; it is purely a naming problem. The sibling binding classes such as `LayoutTodoGuideBinding`, `ItemTodoTimeBinding` and `LayoutTypeGuideBinding` use the same pattern, so I am renaming the local to `view` in all of them for consistency.

Renaming to `view` is enough. The `bind(View rootView)` naming might suggest `rootView`, but short and uniform fits this small method. Behaviour stays identical: the same layout id, the same attachToRoot check, the same `addView`, and the same `bind` call. There is no new logic to test. A compile check, plus any existing inflate tests passing unchanged, covers it.